The service graph wires its background executor into a dozen provider factories through `androidx.savedstate.d_2.w`. That reference lives in a package that has nothing to do with execution, and its name says nothing about what it supplies. The graph builder has the same problem: it passes an unclearly named `androidx.media.k_2` module. Anyone reading or changing the wiring cannot tell what these things are or whether they may safely be swapped. I want both references to point at clearly named, project-owned types, so the dependency graph is readable and maintainable. The runtime behaviour of the graph should stay the same.

Today the `ServiceGraph` constructor builds its providers in a fixed order, and many of them take `androidx.savedstate.d_2.w` as one constructor argument. That includes `UrlProviderFactory`'s neighbour, `TimerProviderFactory`, `LoaderProviderFactory`, `ExecutorProviderFactory`, `SchedulerProviderFactory`, `CacheProviderFactory`, `FlagsProviderFactory`, `IoProviderFactory`, `PipelineProviderFactory` and `PipelineFactoryProvider`. Its position next to `appComponent.executorProvider`, and the way executor and scheduler factories consume it, suggest it is the background executor provider. Nothing in its name or package says so, and it is unclear why something with that name is the thing that supplies it.

The need is readability and ownership, not a functional bug. A shared singleton reached through an unrelated package hides a dependency that most providers in this graph have. I plan to give that singleton a proper home as `BackgroundExecutorProvider`, exposed through an `INSTANCE` field. Every call site then references it by that name. `ServiceGraphBuilder` gets the same treatment: its module argument becomes `new StateModule()` in place of `new androidx.media.k_2()`.

I considered another approach: hold the provider in a local variable at the top of the constructor and pass that around. It would shorten the call sites but still leave the underlying type unnamed and misplaced, so it only hides the problem. Referencing a named singleton directly keeps each factory call self-describing. It also matches how other shared values are reached in this constructor, such as `shared.SharedModules.SIGNALS_PROVIDER`.

The main edge case is identity. Every factory must keep receiving the same single instance, so the new class has to stay a true singleton with the same behaviour the old one had. No factory should end up with a fresh object that carries its own thread pool or state. The argument order to each factory must not move. Several of them, such as `LoaderProviderFactory` and `FlagsProviderFactory`, take more than one executor-like provider, and swapping positions would compile but change behaviour. The trailing integer arguments, like the 1s and the 3, must also stay as they are. Anything else in the project that still refers to the old names will need a look. The same goes for the `StateModule` class that `ServiceGraphBuilder` will now construct, which must provide what the old module did.

A test should build the graph and check a few things. Providers that depend on the background executor, such as the scheduler and executor providers, should resolve and share one executor instance. The pipeline provider should still come back wrapped in `CachingProvider`, and the pipeline factory should resolve without error.